When two widget updates are requested in quick succession, the refresh can build the wrong course. The second request overwrites the shared course ID before the first background refresh reads it. Each requested course should be refreshed for the ID it was asked with.

Right now startWidgetUpdate stores the event ID in the static field courseId and starts a WidgetRefreshTask with no arguments. doInBackground then reads CourseWidgetUpdater.courseId when it calls db.getSchedule. So if a second call lands before the first task runs, both tasks see the second ID and the first course is never built. The fix is to pass eventId into execute and have doInBackground read it from params[0], cast to Long. Then courseId has no use and can go, which also stops anyone reading it later. appContext is still a shared static. Its value is probably the same across calls, so I'm leaving it alone.

The getSchedule call in WidgetRefreshTask has to change to use the parameter. I also need to check that nothing else reads courseId, and I still need to look at saveCourseAndNotify. A test should start two updates back to back with different IDs and check that each task loads its own schedule.